The test helpers build the same launch options, user agent "Winkelhof" and version "1.0.0", by hand in several places: the setup activity test's launch intent, two setup tests and the SDK preload helper. These copies can drift apart. The tests should share one definition of what a launch from the Virtueel screen carries.

Right now `launchIntent()` in `SetupActivityTest` creates a `LaunchOptions`, sets the user agent to "Winkelhof" and the version to "1.0.0", and puts it into the intent under "com.rentatix.rentatix.launchOptions". `SetupTest` builds the same object twice, and `Sdk.preload()` builds it again before it calls `DataManager.initialise`. If someone changes the version in one place, the activity would be launched with options that differ from what the data manager was preloaded with. A test could then pass or fail for the wrong reason.

I am moving the construction into a static `Sdk.launchOptions()` helper in the test support class. `Sdk` already owns `preload()`, so the options belong next to it. I have `preload()` call the helper too. Each call returns a fresh instance, so one test cannot change options that another test uses. With that, the `LaunchOptions` import here is no longer needed. The tests still exercise the same values, so the existing assertions should keep holding without any change to what they check.